The home screen fragment no longer builds against the current shared UI layer. The base fragment, the custom tab layout, the pager adapter and the main activity have changed their names and signatures, and this fragment still calls the old ones. Neighbouring screens such as the channel home page, the person page and the main activity are being moved to the same API now. HomeFragment needs the same update so the app compiles again. Tab switching, the action callbacks, publishing a post, and refresh and lazy-load forwarding to the community tab must all behave as they do today.

HomeFragment currently builds on an older contract. It passes `lazyLoadEnabled = false` by name to BaseFragment. It calls `selectTab(index)` on its tab layout and `getCurrentFragment()` on its pager adapter. It overrides `handleAction(action: String, ...)` and `isOptionEnabled()`, and it asks MainActivity to `selectTab(NavigationTab.MORE, true)`. The shared pieces have moved on. Judging by the channel home, person and main activity screens being updated alongside, the callback is now `onAction(String?, Any?)`, the tab layout exposes `selectTabAt`, and the base fragment takes its flag positionally. So the fix is to move this file onto the names the rest of the code now uses, not to put the old names back into the shared classes, which would split the API in two.

The mechanical parts are simple. Every `selectTab` call on the tab layout becomes `selectTabAt`. That covers the delayed select after a drag, the channel tab select, the index-1 select in `selectTabAndScroll`, and the reset in `onDataRefresh`. `adapter.getCurrentFragment()` becomes the `currentFragment` property in both `refreshCommunityTab` and `onLazyLoad`. The override becomes `onAction(action: String?, target: Any?)`, and the click listener on each post title calls `onAction("showPostDetail", post)`. MainActivity's method to jump to the MORE tab is now `switchTab`, so the channel button uses that. `isOptionEnabled` loses its `override` keyword, probably because the base class no longer declares it. I should check that nothing still relies on it being called through the base type.

A few edge cases need care. Now that `action` is nullable, the `when (action)` must still compile and must send null to the fallback branch. Dropping the named argument on the constructor is the riskiest part. ChannelHomeFragment passes `true` positionally where it used to say `requiresLocation = true`, and this file passes `false` where it used to say `lazyLoadEnabled = false`. I need to confirm that BaseFragment's first parameter really means what this fragment intends. Otherwise the home page could start lazy-loading, or stop, without anyone noticing. `publishPost` and `selectTabAndScroll` lose their `private` modifier. That is probably because something outside the fragment now calls them, and I should confirm who does rather than widen them for no reason.

The other files move the same way, through renamed imports, `onAction` overrides, and `selectTabAt` on the custom tab layout. Other callers of the old adapter getter or the old activity method probably need the same treatment, and I will search for them. `onDataRefresh` keeps its order: it selects tab 0 first and then calls `onLazyLoad`. `onLazyLoad` still passes the reload only to a CommunityFragment, never to the channel page.

A test should check the following. The fragment compiles and its base class gets the intended lazy-load flag. `onAction("showPostDetail", post)` is handled as before, and a null action falls through without crashing. After `onDataRefresh`, tab 0 is selected and a CommunityFragment in the current slot receives `onLazyLoad`, while the channel page does not. The channel button takes the user to the MORE tab with refresh requested.